The account tests create each screen on its own: the EULA dialog, the login form, the registration form and the activation screen. This skips the launch screen, the EULA-version check and the intents that normally link these screens. The activation-SMS case even sets the number to activate by hand in a global. As a result the tests can pass while the real path a user follows is broken. The account tests should reach every screen by navigating from app start, as a user does. Registration should also be shown to reject a password that is too short.

Right now almost every test in AccountTest starts with Robolectric.buildActivity(...).setup() on the screen it wants: Eula, login, nuevousuario. Each activity is built with no intent. Only the registration step in the new-user flow is chained, using shadowOf(entrada).getNextStartedActivity(). The separate activationSmsFillsTheCode test goes further. It sets IConstants.NUMERO_TELEFONO_A_ACTIVAR to NUEVO and builds ActivarCuenta directly, so it only proves that the SMS receiver fills a field on a screen that was set up by hand.

The cause is that building activities in isolation bypasses whatever routing the launch activity does. That includes the decision between the EULA and login based on the stored EULA flag, and any extras or globals a screen expects from its caller. A test that builds login directly while the flag is unset still gets a login screen, whatever the app would really show. I want each test to start from the launcher and follow the started intent to the screen it asserts on. I'll use a small helper pair for that: inicio() launches the entry activity, and siguiente(from, Class) takes the next started activity, checks that it is the expected class and builds it from that intent. This is the same shape the new-user test already uses inline, so making it a helper removes the duplicated pattern. The helpers probably belong in the shared test support next to app() and server(), which still needs a look. Once this is in place, the ActivityController import in this file is no longer used.

For the EULA test, going through the launcher without setting FLAG_CURRENT_EULA_VERSION should land on Eula. That checks the routing as well as the dialog's negative button. For the login-based tests, calling setFLAG_CURRENT_EULA_VERSION before inicio() should land on login. In unknownUserGoesToRegistrationAndPendingOneToActivation, the second login attempt also has to come from a fresh launch, not a fresh isolated login.

I'll drop the standalone SMS test and fold it into newUserRegistersActivatesAndReachesMainScreen. At that point the activation screen has been reached through real registration, so the number comes from the flow rather than a preset global. The test first sends a wrong code and expects the class_activarcuenta_codigo_incorrecto toast and no started activity, which stays. It then calls recibeSms("21210", "Activa tu cuenta con " + codigo) instead of typing the code. It asserts that codigo_activacion holds the real server code before confirming. This ties the SMS parsing to the actual server code, not a made-up "4F7K2".

The registration-validation test also has to start at the launcher and go through btn_accioncrearcuenta, so it now needs the EULA flag set first. I'll add a middle case between the empty-phone and unticked-terms checks. With a valid NUEVO number and terms ticked, it sets both password fields to "1234", one character under the five the login form accepts. It then expects a toast starting with class_utilsservice_error_password_corta. I'm renaming the test to registrationRefusesEmptyPhoneShortPasswordOrUntickedTerms to say so. The existing check that no activation code exists for NUEVO after the refusals still has to hold, and a short password must not create the user either. One ordering detail: rellenaRegistro may overwrite the password fields, so I set the short values after calling it.

Other suites are being trimmed and reshaped at the same time, for example TwintypeTest, SettingTest and UtilsServiceTest. Nothing here depends on them. What the tests in this file should pin down is that each asserted screen is the one the app actually navigates to, and that siguiente fails loudly if the started activity is of the wrong class.